The role-data submission handler in CSSuperSDKSDK picks the create-role branch and the select-server/enter-game branch by comparing the data type against bare numbers 1, 2 and 3. It should compare against the named UserExtraData event types, so the intent is readable and stays correct if those values ever change.

Today the handler sets isCommitRole, then checks data.getDataType() == 2 to call GSCPubCommon createRole and possibly notifyZone. It checks 1 or 3 to read the role ID and name and notify the zone once. The numbers mean nothing to a reader; only the log tag "TYPE_CREATE_ROLE=" and the comment above the branch hint that 2 is create-role. If UserExtraData's type codes are ever renumbered, these branches would quietly send the wrong events. I'll compare against UserExtraData.TYPE_CREATE_ROLE, TYPE_SELECT_SERVER and TYPE_ENTER_GAME. I still need to confirm that those constants exist and hold 2, 1 and 3, so that behaviour stays exactly the same.

Nothing else in the branches needs to change. Some other types probably fall through, such as level-up or exit. A test should feed each type and check that create-role calls createRole, that select-server and enter-game trigger notifyZone only once while isNotifyZone is unset, and that other types call neither.